The splash screen's in-house app-open ad can open twice: the tick watcher shows it when it sees the ad loaded, and the ad's own load callback shows it too. It should show once. When it closes, the splash should hand over to the ad's offer if the ad carries one, and otherwise go Home.

On each timer tick, AdLoadStateListener checks the splash's ads. When manager.getAdLoaded() is true and splash.isSplashResumed is set, it stops the timer and calls manager.show2(splash). The in-house ad's load callback (AppOpenLoadCallback) also shows the ad. It runs on the UI thread after the splash's first onResume, so both paths fire and the ad opens twice. I keep the load callback as the single place that shows the in-house ad, because it already knows when loading is done. The tick branch still stops the timer so the MAX_TICKS fallback cannot send the user Home underneath the ad. The AdMob path does not change. I'll add a comment explaining why there is no show call here, so nobody puts it back.

AdDismissListener.onAdClosed should check AppOpenAdManager.getRedirectListener(). If there is a redirect, it calls that listener and finishes the splash. If not, it goes Home as before. A test should pin down three things. The in-house ad opens exactly once after loading. With a redirect listener set, closing the ad starts PaywallActivity01 "EcoCross_AppOpen" and the splash finishes. Without a redirect listener, closing the ad goes straight Home.